The log plugins are full of redundant casts: BillList and FieldEdit casts on getControl results, an Object cast on a value that is already an Object, and IDataEntityProperty casts on properties that already have that type. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the list plugin, initialize and afterBindData both fetch "billlistap" and cast the result to BillList before calling setOrderBy("optime desc") and setMaxPageSize(100). The same pattern appears in the ETL task page for its FieldEdit controls and in the refresh handler. getControl is probably declared generic, so the return type is inferred from the assignment target and the explicit cast does nothing. I want to confirm that signature on both getView() and the plugin base class before relying on it. If either returned a plain Control, dropping the cast would fail to compile. That is the only risk, and the build catches it.

I am removing casts only, not restructuring anything. Nearby files get the same cleanup: the (Object) on content, and the IDataEntityProperty casts in the utils class, where the import then becomes unused and has to go. Since runtime behaviour is unchanged, the test is that the module compiles and that the existing list ordering and the page-size cap of 100 still apply.